The task-query atom implementation no longer compiles. UocConstant, UocCoreQryTaskByOrderAtomService and AtomTaskInstBO have moved into the com.zenronix.order.uoc package tree, but this class still imports them from their old packages. It needs to follow the relocation so the module builds again.

This implementation class lives in com.zenronix.order.impl.atom.impl.core. It imports UocConstant from com.zenronix.order.constant, and it imports its service interface UocCoreQryTaskByOrderAtomService from com.zenronix.order.impl.atom.core and AtomTaskInstBO from com.zenronix.order.impl.atom.core.bo. Those three types are being relocated under com.zenronix.order.uoc, to uoc.constant, uoc.atom.core and uoc.atom.core.bo. Sibling classes are switching to com.zenronix.order.uoc.constant.UocConstant, and the response BO in impl.atom.core.bo now imports AtomTaskInstBO from uoc.atom.core.bo. So the old imports here will not resolve.

I'll repoint only those three imports. The request and response BOs, UocCoreQryTaskByOrderReqBO and UocCoreQryTaskByOrderRspBO, stay in impl.atom.core.bo and remain as they are. Some files use a different UocConstant from uoc.base.constants. I need to confirm that the constant values this class reads exist in the uoc.constant version. No behaviour changes. The check is that the module compiles and that an existing task-by-order query still returns the same task instances.